The session store offers several names for the same values (token, user name, avatar, profile id), and different screens use different ones. A token saved during email/phone login should be found by every screen that reads it, so all callers should use one accessor per value.

Both login-success branches in this fragment currently store the server token with UserSession.saveToken, passing logInResponseObject.getToken(). Their neighbouring calls already use saveUserName and saveEmail. Other places read the token through getToken; for example, InsightFragment Base64-encodes it into a query string. If saveToken and the access-token accessors are not the same storage path, which I still need to confirm in UserSession, a user who logs in here could end up with an empty token elsewhere. The duplicate entry points are the underlying problem. I would rather move every caller onto saveAccessToken than keep saveToken as an alias, because an alias leaves two names that can drift apart again.

The same consolidation applies elsewhere. saveName becomes saveUserName, saveAvatar becomes saveProfileImage, getMainProfileId becomes getUserId, and getMainProfilePic becomes getProfileImage. This touches the OTP fragments, the Kotlin login activity, PitstopFragment, and the test helper AppRun. I still need to search for remaining callers before the old methods go away.

A test should sign in through this fragment's response path and then check that getAccessToken returns the server token.